The screen that manages mortgage financing launches several child screens for a result: the rate and banker selection flows and the bankruptcy check. It tags them with bare numbers, 10 and 111, and its result handler compares against the same bare numbers. A reader cannot tell what each number means. It is also easy for a future edit to change one side and not the other. The launch sites and the result handler should refer to these request codes by meaningful names, and the routing of results should stay exactly as it is today.

Today the activity calls startActivityForResult with the literal 10 from many places. These include the banker selection intents that pass portfolioConsentsList and the portfolio items, the Mortgage_Find_Mortgage_Activity launches that set viewRateOnly, isNewLoan or isResidential, and the recommended and bank-loan cards. It uses the literal 111 when it opens BankruptcyActivity with an APPLICATION_PO. In onActivityResult, the branch for requestCode == 10 with RESULT_OK reads an ApplicationPO back from the APPLICATION_PO extra and then refreshes the current page through getPageDataViewHandler. A separate branch for requestCode == 111 handles the bankruptcy result in a similar way. The file already uses a named code, EDIT_PROPERTY_ADDRESS, so the bare numbers stand out against it.

The problem is readability and drift, not a runtime fault. Each launch site and its matching check in onActivityResult have to agree on a number that carries no meaning. The comments at two banker-selection sites already have to explain that 10 happens to equal EDIT_PROPERTY_ADDRESS. That is the kind of thing a name should make obvious.

I plan to use VIEW_RATE for every launch that currently passes 10, and VIEW_BANKRUPTCY_CHECK for both BankruptcyActivity launches that pass 111. The two matching comparisons in onActivityResult get the same names. The constants are probably already declared, either in this class or in BaseActivity, since nothing else changes alongside this. I still need to confirm that VIEW_RATE is 10 and VIEW_BANKRUPTCY_CHECK is 111. If either value differed, this rename would silently reroute results into a different branch. I also need to check whether any other handler in the class or its base reacts to these values.

An alternative is to add one new constant per caller, for example separate codes for banker selection and rate viewing. Every one of these launches currently lands in the same requestCode == 10 branch, though. Splitting them would mean adding branches to onActivityResult and deciding how each one should treat the returned ApplicationPO. That is a behaviour change. This work is meant to be a pure rename, so one name per existing value keeps each result on the branch it reaches today.

The comments about the overlap with EDIT_PROPERTY_ADDRESS need updating so they no longer say "the literal 10" or "Request code 10". They should state that VIEW_RATE shares its value with EDIT_PROPERTY_ADDRESS. That overlap is still real after this work, because results from banker selection and from the address editor keep arriving under the same code. I want the comment to keep saying so, so that whoever untangles it later can see it. The edge cases are the two lo_applicationPO and ipa_applicationPO paths into BankruptcyActivity, and the three viewRateOnly variants. Each of them must move to the named constant, or the launch and the handler could end up inconsistent after a later change to a value.

For testing, an instrumentation or Robolectric test would start each flow and capture the request code. It would assert that the rate and banker flows use the same value as before and that the bankruptcy flow uses its own. It would then feed a RESULT_OK intent carrying an APPLICATION_PO back through onActivityResult for each code. That checks the application object is picked up and the current page is refreshed, as it is now. A simple compile-time check that VIEW_RATE equals 10 and VIEW_BANKRUPTCY_CHECK equals 111 would also pin the intent of the rename.